In the service compensation list, a row showing the descent price difference (ifShowDescentFlag is "1") can still open the compensation type selector when tapped. This happens when the row's view is recycled from a row that had the selector. Tapping the amount there should do nothing.

The adapter binds tvDefaultAmount in several states. One branch uses selectCompensationInfo to decide between the "choose compensation type" prompt and the unit cost, and that branch is probably where the selector click listener gets attached. The ifShowDescentFlag "1" branch only styles the text with the money mark plus descentPriceDifference and never touches the listener. Because the holder is recycled, a view that last served a selector row keeps that listener, so tapping a descent amount opens the selector for the wrong item. The else branch already handles the same problem: it gives the hidden amount view a no-op listener, and its comment says so.

I'll follow that pattern. In the descent branch I'll register ServiceCompensateAdapter::onIgnoredClick on tvDefaultAmount and add braces so both statements stay under the condition. I prefer resetting each branch explicitly over clearing the listener to null, because that matches the existing style. A test should recycle a selector row into a descent row and check that tapping the amount does nothing.